The adapter for the city server list builds each row's binding by looking up child views through a helper called `x` on `ViewFinder`. The name says nothing about what the helper does, so anyone reading the view-holder creation code has to open the helper to learn that it finds a view by id inside the inflated layout. The lookup should carry a name that states this plainly, here and in every other adapter that uses it. Row behaviour must not change, including which missing view gets reported when a layout lacks one.

In `CityServerAdapter`, view-holder creation has two paths. The full path inflates a layout and checks its child views one by one: city name, divider, flag, city info, ping, premium, protocol, selection and city extra. It then builds a `PlanCardBinding`. The compact path inflates `item_city_server_compact`, runs the same chain without the flag, and builds a `ShimmerListBinding`. Each lookup goes through `ViewFinder.x(view, id)` and, except for the divider, is cast to the expected widget type. Before each lookup, `missingId` is set to the id being checked, so that, as the comment says, the exception names the first view the layout lacks.

Nothing is wrong with how these lookups behave. The problem is readability. `x` is an unclear name, and it appears about nine times per path in this file. It also shows up in other adapters, such as the add-server row in `CountryListAdapter`. A reader cannot tell from the call site whether `x` searches the whole tree, only direct children, or does something else. I want the name to describe the operation, so I will rename the helper to `findChildViewById` and update every caller.

The code suggests other options. I could drop the helper and call `view.findViewById` directly, or replace the whole nested chain with a generated binding `inflate` call. Either one changes more than I want. The nested null checks together with `missingId` produce a specific failure that names the missing id. The compact path also builds `ShimmerListBinding` from a subset of views and leaves out the flag. Rewriting that structure risks changing which id gets reported, or the order in which views are checked. Keeping `x` as an alias next to a new name would leave two names for one thing. A plain rename keeps every cast, every check and every constructor argument as it is.

On edge cases, the casts stay the same: `MaterialTextView?`, `ImageView?`, `LinearLayout?` and `TextView?`. So a view of the wrong type still fails the way it does now. City info and city extra are only checked for presence and are not passed to the binding, and that stays true. The divider lookup has no cast, and it stays uncast. Since arguments and return handling are untouched, the first missing id in each chain is still the one reported.

Other code has to change too. The helper's own declaration has to be renamed, and every call site across the project has to switch in the same change, or the build breaks. `CountryListAdapter` is one such call site, and there are probably more that I still need to find with a search. While I am in neighbouring files, I will also replace a few unclear local names there, such as `bbb`, `binding22` and `binding23`, and fix comments that refer to helpers by one-letter names. None of that should alter behaviour.

Compilation covers most of the risk, because any leftover call to `x` would fail to resolve. Beyond that, a test should inflate both layouts through the adapter for each view type. It should assert that a holder is returned with the expected binding type, `PlanCardBinding` for the full row and `ShimmerListBinding` for the compact row. A layout missing one of the ids should still throw, with the message naming that id.